When the request for all car series fails on the brand selection screen, the user sees nothing. The error is only logged, and the list stays empty with no explanation. The user should get a short message that the server had a problem and they should retry later.

Today the `onError` callback of the all-series request in `BrandChoiceActivity` only calls `LLog.d` with the exception. The list never gets an adapter, so the screen looks blank or stuck, and the user can't tell a network failure apart from an empty result. The comment above the parsing in `onResponse` describes this behaviour. The fix is to call `ToastUtil.showShort(mContext, "服务器异常,稍后重试")` in `onError` and update that comment so it says a failed request toasts a server error. I'm keeping the existing log and adding the toast next to it. Other screens already use `ToastUtil` for user feedback, so this stays consistent with them.

I'm leaving the non-200 body code path alone. It still does nothing, and the comment will say so plainly instead of implying it gets the same handling. This probably runs on the main thread, since OkHttpUtils callbacks usually do, but I should check that before calling the toast. A test should force `onError` and check that the toast appears and that no adapter is set.